On the pen's page in the Home tab, the play button on an album card does not reliably start the album that was tapped. Today the tap is routed through the generic device event path, which has no idea which album the card shows. Tapping that button should start the tapped album on the pen from its first story and leave the pen playing. A locked pen should still show the unlock prompt, and an album with no stories should still show "暂无曲目". A test should cover this so the card cannot quietly drift again.

Right now the album card's play handler in DeviceFragment shows "暂无曲目" when there are no stories. Otherwise it calls onEvent(new DeviceEvent(789)) so that it shares the path used for event-bus plays. That event carries no album. Whatever it ends up playing depends on state the fragment already holds, not on the card the user tapped. That is the root cause: the tapped AlbumBean never reaches the play logic.

I will handle the tap directly instead of adding an album payload to DeviceEvent. First comes the same locked check that playSong makes, with the same "设备已锁定请先解锁！" toast. Then the tapped album is stored with saveAlbum and passed to playAlbumItem(album, 0, id of its first story). playAlbumItem already covers the cases a card button needs. A playing device pauses. A device already holding that album's list resumes. Anything else starts from the first story. Widening the event would touch every event-bus sender to fix what is really a local UI action, so I am not doing that.

Tracing this path shows a few places that assume data is always present. The refresh loops over list_Recommendation and list_Laster would throw on a null list. The latest-update loop also walks album.getStoryList() without checking it. In the song-tap branch, DeviceManager.getInstance().getAlbum(currentTabKey) is dereferenced before any album has been stored for a fresh pen. I will guard each of these so a new device or a sparse response does not crash the page. The empty-list check in the card handler stays, since playAlbumItem reads the first story.

On the test side, the existing latest-story test digs the DeviceFragment out of the Home tab's child fragment managers inline. The new test needs the same lookup, so I am moving it into a private penPage helper that both tests use. The new test, albumCardPlaysTheAlbumOnPen, uses its own phone number and MAC, 13900000703 and 0A:0B:0C:0D:07:03 (pen MT0A0B0C0D0703), so it does not share device state with the other tests. It opens the pen tab, reads the first album from the DeviceAlbumAdapter on R.id.mRecyclerView, and taps R.id.fl_play on row 0.

The test should pin down two things on DeviceManager's device info for that pen. The aid must equal the id of the album's first story, which proves the tapped album was played and not whatever was current. The state must equal EnumDeviceStatus.PLAY, which proves it started rather than toggled to pause or stayed idle. The locked and empty-album branches keep their existing toasts. They would be worth their own tests later, but this test is about the main behaviour.